Several popup windows in the activity/webview code use bare literals where Android defines named constants. Toasts get a raw 0 for the duration, and WebView backgrounds get a raw 0 for the color. The constructor of HuodongPopuWindow also takes a resource map under the unclear name pesource2. Some code spells LinearLayout.LayoutParams with its fully qualified package path. Behavior is fine, but the code is hard to read and easy to misread. I want these sites tidied so their intent is obvious to anyone reading them later, with no change in what users see.

Right now HuodongPopuWindow calls Toast.makeText with a literal 0 as the duration in four places. These are the webview refresh handler, the slow-network notice in onProgressChanged, and the two "press again to close" key branches. In the webview setup it calls helpWebView.setBackgroundColor(0). The value 0 happens to be both Toast.LENGTH_SHORT and a fully transparent ARGB color, so everything works. Still, a reader has to know those equivalences to see that the toasts are short and the webview is see-through. The constructor that picks between LanveriaProgressDialogTV and LanveriaProgressDialog names its HashMap parameter pesource2. That name is unclear and gives no hint that it is the resource lookup passed to the dialogs.

The fix is to say what each value means. For the toasts I pass Toast.LENGTH_SHORT. For the background I use Color.TRANSPARENT, which needs an import of android.graphics.Color. I rename the parameter to resource and update its two uses in the appid "9802" branch and the else branch. The rename is purely local, so callers are unaffected. I could pull the repeated toast calls into a helper, since the close-webview toast appears twice in nearly identical key handling. But that restructures code I'm not otherwise touching. Keeping each call in place and only swapping the literal keeps this a readability cleanup with no behavioral risk.

The same background literal appears in LeftHuodongPopuWindow and LeftRelatedHuodongPopuWindow, so I apply the same Color.TRANSPARENT change and import there for consistency. While in LeftHuodongPopuWindow and JSONParseLayout, I shorten android.widget.LinearLayout.LayoutParams to LinearLayout.LayoutParams. Those files already use a bare LinearLayout, so the short name probably resolves to the same class through the existing import. I'll check that each file imports android.widget.LinearLayout and has no other LinearLayout in scope before relying on it. Other popup classes may use the same 0 literals. I'll search the project for Toast.makeText calls with a numeric duration and setBackgroundColor(0) and treat them the same way.

For edge cases, the substitutions must be value-identical or behavior shifts. Toast.LENGTH_SHORT is 0 and Color.TRANSPARENT is 0, so the durations and the webview's transparency stay exactly as before. The 2000 ms double-press window and the StaticParameter.Timeout check are untouched. I also need to make sure the new Color import doesn't collide with anything else named Color in these files.

There is little to test behaviorally, since nothing should change. A compile of the affected classes confirms the imports and the rename. A quick manual pass should confirm three things: the refresh and close toasts still show briefly, the webview still shows the layout background through it, and the progress dialog still appears on both the "9802" path and the default path. Any instrumentation check would pin that the toast duration is short and the webview background color is transparent.